The `Broadcasts` setup calls in the service tests run past the project's line-length limit. One wraps after "SAVED", and the other wraps after "NOW_PLAYING_TEXT_CHANGED". The wanted outcome is that these statements fit within the limit and read cleanly, with no change to test behaviour.

In `AudioCacheServiceTest`'s setup, the `Broadcasts` constructor takes seven action strings built from the `BROADCAST` prefix. The first physical line holds five of them and then breaks, so it runs well past the width the rest of the file keeps to. The sibling `AudioServiceTest` has the same problem with its five action names. I am only re-flowing the arguments. I'll break after "DELETED" in the cache test and after "TRACK_CHANGED" in the audio test, with the continuation indented two tabs as before. The order and spelling of every action string must stay exactly as they are, because the tests probably assert on these broadcast names.

I could introduce a local array or a helper that builds the names from short suffixes. That would change the code rather than only its formatting, and it isn't worth it for a setup call. Nothing else depends on the layout, and no new test is needed. The existing tests passing unchanged is the check that the argument list is intact.